IntegralTaskHelper no longer compiles. UserManager now lives in another package, LocalDataManager no longer offers the old lookup of a recorded click, and the RxLifecycleHelper binding method has a new name. The helper should build again and keep its behaviour for integral tasks.

The helper still imports UserManager from the bare `session` package. It asks LocalDataManager for `getClickData(clickId, code)` to decide whether a task was already credited, setting `canAdd` to false when the result is non-null. It also composes the rule fetch with `RxLifecycleHelper.bindContextLifecycle(context)`. All three references point at APIs that have probably been moved or renamed elsewhere. The fix is to follow them: import `app.session.UserManager`, call `getAddIntegralWithDate(clickId, code)`, and use `bindToContext(context)`.

I am not adding compatibility shims in the other classes, because nothing else needs to change. The one thing I still need to check is that `getAddIntegralWithDate` keeps the same contract: null means no record. The date in its name suggests the record may now be keyed by day, so a task done yesterday could become addable again. A test should pin down that `canAdd` is false when a record exists and true when none does.